The hand-written data binding mapper for the three exercise layouts (activity_exercise_result, activity_exercise_statistic, layout_result_example_dialog) cannot resolve a layout from its root tag. It also gives no answer for multi-view bindings. Lookups by tag should return the right layout id so these screens bind as expected.

DataBinderMapperImpl extends DataBinderMapper and already answers convertBrIdToString with null, because these bindings are written by hand and no BR class exists. It does not yet override the multi-view getDataBinder that takes a View array, or getLayoutId for a tag. So the data binding runtime has no way here to map a root tag like "layout/activity_exercise_result_0" back to its layout resource. I'm inferring that the base class marks these as required, which would mean the class is incomplete until they exist; I should confirm that in the project.

For the View-array getDataBinder I return null. None of the three layouts has a merge root, so no binding is ever built from several views. For getLayoutId I compare the tag against the three "layout/<name>_0" strings and return the matching R.layout id, or 0 for anything else, including null. Plain equals checks are enough for three entries; a map would be overkill. A test should check each of the three tags, an unknown tag, and null.